In the diopter screening activity, the field bound to the submit button (R.id.tv_submit) is named tvResult, which misleads anyone reading the code into thinking it shows a result. The setFocusable helper also has a misspelled parameter, isFoucousable. Both names should say what they mean, with no change in behaviour.

The TextView bound to R.id.tv_submit is declared as tvResult. The view is the submit button and also a click source for onViewClicked, so the name hides its role. I will rename it to tvSubmit. Because the field is injected through a ButterKnife binding class, that binder needs the same rename in three places. It assigns target.tvResult and nulls it in unbind, and its error-message strings say "field 'tvResult'", so all of those must become tvSubmit. I should also search the activity for any other use of tvResult, since a missed reference will fail to compile.

In setFocusable, I will rename the boolean parameter isFoucousable to focusable. The behaviour stays the same: it sets focusableInTouchMode and focusable, requests focus when the value is true, and clears the background otherwise. These are pure renames, so there is no new logic to test. A successful build plus a quick check that the screen binds and the submit click still fires is enough.